When the game opens the login dialog and then starts a purchase before login finishes, the login result goes to the wrong Lua callback. The purchase callback gets the login success or error table, and the login callback never fires. Each login attempt should report back to the callback that was passed to that showLogin call, even if showLogin or buy is called again before the SDK answers. Lua code that waits on login should get its result exactly once, and other flows should not be disturbed.

showLogin stores its Lua function handle in the static field luaCallbackFunction4Send, which the comment says buy also overwrites. The login listener has three paths: success, which builds the mid/username/nickname/token table; login error, which builds an errorCode/errorMsg table; and a third error path that reports errorCode -1 with the message. Each path reads the static field when the SDK fires the callback, not when showLogin was called. So if buy or a second showLogin runs in between, the listener calls and releases whatever handle is stored at that moment. That handle belongs to someone else. The original login handle is never called and never released.

The fix needs nothing new. The luaFunction parameter to showLogin is already final, so the anonymous listener can capture it directly. I will make all three paths call and release luaFunction in place of the static field. That ties each listener to its own handle. I keep the static field and the assignment, because buy and possibly other code probably still rely on it. I will check how buy uses it, and whether buy's listener has the same kind of race, before I widen the change. I will also update the field's comment so it says the login paths use their own handle.

Edge cases: if showLogin is called twice, each listener now releases its own handle once, so there is no double release. Before the fix, both listeners could have released the same stored handle, so it was released twice. A test should call showLogin with handle A, then overwrite the field with handle B, and then fire each listener path. It should check that A receives the result and is released exactly once, and that B is neither called nor released.